Several coroutine task classes (LoadHistoryTask, SpeedTestTask, LoadTask and probably others) each repeat the same hand-written glue that adapts a suspend run() into the (CoroutineScope, Continuation<Unit>) -> Any? shape Launcher.launch expects. That duplication should live in one place, so new tasks stay short and consistent.

Today LoadHistoryTask implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke ignores the scope and starts the private suspend run() through startCoroutineUninterceptedOrReturn with the given completion. SpeedTestTask and LoadTask carry the identical invoke body and imports. I want a small abstract base in app.coroutine that owns invoke and declares run() as a protected abstract suspend function. Each task then extends it and overrides run(), and its CoroutineScope and startCoroutineUninterceptedOrReturn imports go away. Because the base still implements the same function type, callers that pass these objects to Launcher.launch should need no change, though I still need to check each call site.

I prefer a base class over a shared top-level helper that each invoke calls. A helper would still leave every task declaring the function-type supertype and its own invoke. The unused completion constructor parameter stays as it is for now. The remaining task classes that repeat the glue need the same treatment. A test should pin down that invoke runs run() to completion or returns COROUTINE_SUSPENDED when run suspends, and that the history list still gets cleared and filled on the main dispatcher.